When a video goes fullscreen, the chrome client forces landscape by passing a bare literal 11 to setRequestedOrientation, with only a comment saying what it means. It also wires the visibility listener through a needless local copy of `this`. Clean this up so the intent is readable. Fullscreen behaviour must stay exactly the same.

In the show-custom-view path of FullscreenChromeClient, the code hides the system UI with immersive flags and then calls activity.setRequestedOrientation(11). A trailing comment explains that 11 means SCREEN_ORIENTATION_USER_LANDSCAPE. I want to use ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE directly, so the comment isn't needed and a wrong literal can't slip in later. The value is the same, so nothing changes at runtime. The file needs an import of android.content.pm.ActivityInfo, which I still have to check for.

The local chromeClient variable only exists so the lambda can call onUiVisibilityChanged. A lambda already captures the enclosing instance, so I can call onUiVisibilityChanged(i) directly and drop the variable. That target is the same method on the same object. There is no logic to test. It's enough that it compiles and that fullscreen still switches to user landscape and reacts to visibility changes as before.